The layout helpers that return a placeable's width or height, or zero when the placeable is absent, are awkward to use. Today they are called as functions, sometimes as `x.getWidthOrZero()` and sometimes as `getWidthOrZero(x)`, so measure policies and placement strategies read inconsistently and noisily next to Compose's own `width` and `height`. I want one access style that reads like a property of a possibly-null `Placeable`, used the same way across the design system (nav bar title, badge, input placement strategies and others). Layout results must not change at all.

Right now `NavBarTitleMeasurePolicy` uses `getWidthOrZero()` and `getHeightOrZero()` on `titlePlaceable` and `subtitlePlaceable`, both of which can be null. It uses them to find the width when the constraints are unbounded, to add up the height, to compute each child's blended x through `align`, and to offset the subtitle below the title. Other call sites do the same in two forms. The badge policy and `BasicInputLayoutPlacementStrategy` use the extension form. `PhoneInputLayoutPlacementStrategy` passes the placeable as an argument, as in `getHeightOrZero(inputPlaceable.labelOnTop)`. So the foundation layout package probably exposes both an extension and a plain-argument variant, or a function that works both ways. That is where the inconsistency comes from.

These helpers have no side effects and take no parameters beyond the receiver, and they mirror `Placeable.width` and `Placeable.height`. Extension properties on a nullable `Placeable`, `widthOrZero` and `heightOrZero`, fit Kotlin conventions better than `get…()` functions. They also give a single call style, so `titlePlaceable.widthOrZero` reads like the non-null `width`. I could keep the old functions as deprecated aliases. But the call sites are all inside the design system, so I'd rather switch every caller and have one spelling. Any leftover reference to the old names should then fail to compile rather than linger, which means a project-wide search for `getWidthOrZero` and `getHeightOrZero` still needs doing beyond the files I've already touched.

Behaviour has to be identical. The property must return 0 for a null receiver and the real size otherwise, on the nullable receiver type, so calls like `startIconPlaceable?.heightOrZero ?: 0` in the badge policy still compile and give the same number. In this file, the case with a title and no subtitle must still skip the vertical gap, because that depends on `subtitlePlaceable != null` and not on the height. An absent title must still put the subtitle at y equal to just `adjustedVerticalGap`. The width when constraints are unbounded stays the max of the two children's widths, with null treated as zero.

Besides this file, the foundation extension declarations themselves change. So do the badge policy, both input placement strategies and the other callers. In the phone strategy the argument-style calls become receiver-style, for example `inputPlaceable.prefix.widthOrZero`, which only works because the receiver is nullable.

A test should pin the nav bar title layout. With both children present, it should check the total height, including the interpolated gap, and the blended x positions. With only the title present, it should check that no gap is added. With unbounded width, it should check that the reported width is the wider child. A small unit test on the helpers should confirm that null gives 0 and a measured placeable gives its own width and height.